On the episodes screen there are two season rows. Pressing up or down on an episode moves focus by screen direction only. So down on the lower row or up on the upper row can send focus somewhere unexpected or nowhere, and a remote user loses their place. Vertical D-pad presses on an episode should always move focus to the other season's row, whichever way is pressed.

Right now the adapter's key listener consumes key-down of DPAD_DOWN and DPAD_UP. It calls requestFocusNextEpisode or requestFocusPreviousEpisode on seasonItemListener. The activity turns those into moveFocus(View.FOCUS_DOWN) or moveFocus(View.FOCUS_UP), which is a plain geometric focusSearch from the focused view. With only two rows, that search from the bottom row going down, or from the top row going up, finds whatever lies beyond, or nothing. Keeping the direction-based moveFocus would still leave those edges broken. So I want the activity to decide the target by which row holds focus: search down when seasonList1 has focus, otherwise up. Then I request focus on the result. Both callbacks route to that one method.

In the adapter I track the last move with two flags, nextOnDown and previousOnUp. A reversal hands on the opposite callback once and clears the flag, so the next/previous naming stays paired as the user goes back and forth. These flags live on the adapter and the listener is replaced on each bind, so every row shares them. I note that in a comment, along with the need for seasonItemListener to be set before any key arrives. Key-up events and other keys must still return false. A test should check that up and down from either row land in the other row, repeatedly and in any order, and that non-vertical keys are left alone.